In the follow component of MySpecialLayout, the button and text colours from the component's follow settings, and the click handler that follows the shop or claims coupons, sometimes land on the wrong element. They go to whichever button or text with those ids appears first in the whole layout, not the ones inside this component. Each follow component should style and wire up its own button and text, so that several components on one page each behave correctly.

Right now, after the shop info comes back and the JSON is parsed into ShopInfoData, the image is set through view.findViewById(R.id.img). That correctly targets the inflated component view. The CardView colour, the TextView colour and the NoDoubleClickListener, however, are looked up with rootView.findViewById(R.id.btn) and R.id.txt. findViewById returns the first match in the tree, so when the overall layout holds another view with the id btn or txt (another follow component, or some other widget reusing those ids), that one gets this component's colours and click handler. This component's own button stays unstyled and unwired. The code's comment even says outright that the first btn and txt found in the whole layout are the ones styled.

The fix is to resolve btn and txt from view, the same way img already is. Caching the views in fields or adding unique ids would be heavier and is unnecessary. The nearby comment should now say the lookups are scoped to this component's view. I should check that view's layout does contain btn and txt, or the casts will hit a null. A test should put two follow components in one layout and check that each button gets its own colour and its own click.